The rating tag's title text is still bound through the older text helper while the UI library moves to its newer text-binding calls. Move the rating text to the current helper and keep its look unchanged: white when the server gives no colour, with the same font and size behaviour.

Today `RatingTagSubtitleView` first applies the size config through `setDimenConfig`, falling back to the constructor's size when data or `tagSize` is null. It then binds `ratingText` with `setTextDataWithDefaults(data?.titleData, R.color.sushi_white)`. After that, a font in `titleData` overrides the text type from the size config. Other views in this sweep are moving to the newer text entry points, so this call should follow. I'll switch it to `setTextData` and add the import next to the existing one. I'll pass the colour as the named argument `defaultColorRes`. `setTextData` probably takes other optional parameters, so a positional second argument could land in the wrong slot.

I still need to confirm that `setTextData` treats `defaultColorRes` as a fallback only. A colour inside `titleData` should win, and null `titleData` should hide or clear the text the way the old helper did. The font override runs after the binding, so it should still take effect. A test should check three things: white text when `titleData` has no colour, the server colour when one is given, and that a `titleData` font still replaces the size-config text type.